In the broom jet item's tooltip code, the per-track loop stores each upgrade track's level in a variable called `level2`. The name says nothing and reads like a leftover. I want it renamed to something descriptive so the loop is easier to follow. Tooltip output must not change.

The tooltip code returns early when the broom is fresh. Otherwise it loops over every `BroomStats.Track`, reads the level with `BroomData.level(tag, track)`, and for any level above zero adds a dark-gray line with the track's display name and level, followed by a gray segment from `track.valueAt(...)`. The local holding that level is `level2`. The trailing digit suggests it is the second of two "level" variables, but that is unclear, and it doesn't say which level it holds. I'll call it `trackLevel`, since it is the level of the current track and matches the loop variable `track`.

This is a rename only. The condition stays `> 0`, and the text, spacing, formatting and `valueAt` argument stay the same. I need to update all three uses: the check, the label string and the `valueAt` call. A missed use either fails to compile or picks up some other name in scope, so I should confirm nothing else called `trackLevel` already exists in the method. No other files depend on this local. A tooltip snapshot test before and after should come out identical.